The deep-link handler no longer builds against the current SDK and app helpers. Its imports point at old package locations and old class names. It calls connectivity, broadcast, order-start, messaging and store-listing helpers by names that no longer exist. Its alert dialogs and the product search are written with unclear one-letter method calls instead of the normal AlertDialog and RxJava calls. I want the handler compiling again and behaving as intended. That means the fallback dialog with update, contact and cancel buttons, the product, store and reward deep links, and error messages when nothing is found.

The handler routes incoming deep links. It shows a fallback dialog when a link isn't understood. It opens the favorite order by sending a delayed broadcast. It picks a store, starts an order and searches that store's menu for a product. It also looks up a store or a loyalty reward by id. Right now the dialogs are built with `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and a bare `builder.c()`. The product search is `Observable.a(...).a(...).i().a(null)`. What those names are meant to be is unclear, and they are not the public AlertDialog.Builder or RxJava API. `DataSource` and `StoreResult` are imported from locations the SDK no longer uses.

The root cause is that the SDK and our helpers have settled on new names. `DataSource` now lives in the `enums` package. The nearby-store result type is `StoreSearchResult`. ConnectivityMonitor's work is now split among several names, among them `runInBackground` for fire-and-forget work, `runWithCallback` when a completion/error callback follows, and `postCallback` for posting a ConnectivityCallback. Other callers are moving to those same names, and DownloadTracker also to `runDelayed`. The store-listing helper becomes `ActivityHelper.openPlayStore`, which tries the market URI and falls back to the web listing on ActivityNotFoundException. I also expect `AppUtils.showErrorMessage`, `BroadcastHelper.sendAction` and `OrderStarter.startStoreOrder` to be the current names, but I still need to check their signatures.

For the dialogs I map each call by what it does. The view argument becomes `setCustomTitle`. The first, second and third button slots become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The no-argument call becomes `show()`. The only clue separating `c(id, listener)` from `c()` is the argument count, so I read the three-button fallback dialog carefully. The product lookup becomes `Observable.from(...)`, then `filter(...)`, then `toBlocking().firstOrDefault(null)`. That keeps the behaviour of yielding null when no `getChainProductId()` matches, so the existing not-found branch still runs. I prefer the public names over a wrapper or shim, because the rest of the project already speaks the public API.

The ConnectivityMonitor choice needs care. The outer order start stays on `runInBackground`. The reward lookup is followed by a ConnectivityCallback whose `run(Throwable error)` dismisses the progress dialog on error, so it belongs on `runWithCallback`. The product lookup inside the order-start success branch also moves to `runWithCallback`; I should confirm that a callback really follows it there. Every place that hops back to update UI moves to `postCallback`. These are the store-not-found branch, the reward-found and reward-missing branches, and the progress dismissal after the product search. I also need to confirm that `postCallback` delivers on the main thread, since these touch dialogs and fragments.

The edge cases are mostly about keeping behaviour intact. The "OpenFavoriteOrder" action string and the 1000 ms delay stay as they are, so receivers keep matching. The store-not-found, user-not-logged-in and reward-not-found cases become error messages. The reward lookup must still dismiss the progress dialog in every path: found, not found, and thrown error. The nearby-store fallback still guards against a null result and an empty `stores` list before taking the first entry.

Other code moves with this: UpdateManager, DownloadTracker, PoorConnectionViewHolder and FeedbackDialog adopt the same names, and there are probably more callers. A test should pin down a few things. The menu search returns the product with the matching chain id, or null when none matches. The fallback dialog shows the update, contact-us and cancel buttons, and update opens the store listing. A missing reward dismisses progress and shows the not-found error.